The network manager in the SDK refers to Retrofit only through single-letter names such as `retrofit2.m`, `m.a`, `a.a()` and `g.a()`. Nobody can tell what it configures, and the names probably do not match the Retrofit, Gson converter and RxJava adapter libraries the project builds against. I want the class written against Retrofit's public API so it compiles and can be maintained. Behaviour must stay the same: the same client timeouts, the base URL from `DFCommonResource.URL_BASE`, a JSON converter, and RxJava support so service methods can return `Observable`.

Right now `DFApiManager` holds an `m` as its Retrofit instance. In init it builds an OkHttpClient with 30-second write and read timeouts and then chains four calls named `a` on an `m.a` builder. It finishes with another `a()` to build, and later calls `mRetrofit.a(DFParseResultApi.class)` to get the service. The nearby comments tell me what those calls mean: set the client, set the base URL from `DFCommonResource.URL_BASE`, register a converter, register the RxJava call adapter, build, and create the service. The names themselves are unclear and probably do not resolve against the published artifacts, so the class neither reads nor builds cleanly.

I am mapping each call onto its public counterpart. `m` becomes `Retrofit` and `m.a` becomes `Retrofit.Builder`. The chain becomes `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, followed by `build()` and `create()`. The converter's identity is not clear from `a.a()`. I am choosing Gson, but I still need to confirm that the Gson converter and the RxJava 1 adapter are declared dependencies. Other classes probably use the same kind of names and need the same treatment. The lazy, unsynchronized caching of `mParseResultApi` across repeated init calls is a separate problem, and I am not touching it here.

A test should build the manager and check three things on the resulting Retrofit: its base URL equals `DFCommonResource.URL_BASE`, the Gson converter factory is registered, and the RxJava call adapter factory is registered. It should also confirm that the service accessor returns a working `DFParseResultApi` proxy whose `Observable` methods can be invoked.